The emergency contacts screen, like several other screens, guards its arguments and lookups with calls such as po4.h, po4.g and po4.f. Nobody reading the code can tell from these names what is checked or what happens on failure, and other screens use a differently named helper for the same job. I want every one of these null checks in the emergency contacts fragment to use the standard Kotlin runtime checks with descriptive names. The checks should stay the same and keep their messages, so the code is easier to read and consistent with the rest of the app.

Right now every entry point of the emergency contacts fragment opens with a call to a helper named po4. onContactsLoaded and refreshContacts call po4.h with "this$0", the menu and view callbacks call po4.h with "menu", "inflater", "item" and "view", and the edit lambda's invoke calls it with "it". Results of requireContext() go through po4.g with the text "requireContext()". Each getViewModel() result goes through po4.f before it is cast to EmergencyViewModel and loadContacts(), getDescriptionValue() or getContacts() is called on it. The name po4 is unclear, and the one-letter method names say nothing about which kind of check each one is.

From how they are used, the three methods match the three null checks of Kotlin's kotlin.jvm.internal.Intrinsics. h takes a value and a parameter name, which is checkNotNullParameter. g takes a value and a source expression, which is checkNotNullExpressionValue. f takes only a value, which is checkNotNull. The same cleanup is going on in CorporateCodeFragment, BookTransportFragment and the MyBookDetailModule extras provider. Those now import kotlin.jvm.internal.Intrinsics, so this fragment should end up the same way. That means importing kotlin.jvm.internal.Intrinsics and calling its full method names.

I am not writing my own small null-check helper, and I am not swapping the calls for Objects.requireNonNull. Using Intrinsics directly matches how the neighbouring files are being rewritten. It keeps the split between parameter checks, expression checks and plain checks, and each check reports what it does by name. Every message string stays exactly as it is, including "this$0", "it" and "requireContext()", so any failure points at the same name as before. The refresh colours, the 12221 request code, the -1 result check and the order of setup in onViewCreated all stay as they are. That order is description text first, then setupContactList, then observing getContacts and setting the refresh listener.

The edge cases are the null paths. If getViewModel() returns null in refreshContacts, onActivityResult, setupContactList or onViewCreated, the fragment still fails right there at checkNotNull and never reaches the cast. The list == null branch in onContactsLoaded is not guarded and keeps its existing handling. onActivityResult still reloads only when i == 12221 and i2 == -1. I do need to confirm that the Kotlin runtime on the classpath provides these named methods. I also need to confirm that its checkNotNullParameter throws the same kind of exception callers may rely on, probably a NullPointerException in current Kotlin versions.

Beyond this file, I should search the project for remaining po4 references and for the unnamed.Intrinsics import. A file left half-converted would either fail to compile or keep two ways of doing the same check. Comments that name the old methods also need updating, the way the MyBookDetailModule comment now says Intrinsics.checkNotNull.

A test should pin down that the behaviour has not changed. Calling onOptionsItemSelected with the add item should still open the add screen. A null menu item should still fail with a message that names "item". A fragment whose view model is missing should fail at the check in refreshContacts rather than with a ClassCastException or a later NullPointerException. An OK result for request 12221 should trigger loadContacts() once, and a cancelled result should not trigger it at all.